The shared RecyclerView base adapter, the one with an optional header and footer view, is named `Loli`. That name says nothing about what the class does, so readers of every list screen have to open it to understand it. Rename it to something descriptive across the app without changing any adapter's behaviour.

Right now every list adapter, such as the site-message adapter in MessageActivity and those for cash logs, orders, collections, points, coupons, addresses and articles, extends `Loli<T>`. It is an abstract RecyclerView.Adapter over CommonViewHolder that takes a context, the data, and optional `mHeaderView`/`mFooterView` parameters. Its doc comment already calls it a base adapter with an optional header and footer. So I'll name it `HeaderFooterAdapter`, which says exactly that. I'm keeping it in the same package rather than moving it.

This is a pure rename. The constructor signature, default parameters and named-argument use like `mFooterView = mFooterView` stay the same, so subclasses only need their import and supertype updated. KDoc that mentions the old name, like the comment in CashActivity, needs updating too. Before I finish I'll search the whole project for leftover `Loli` references, including other files. No new test is needed; a clean compile and unchanged list rendering confirm the rename.